The activity classes in this package carry short, meaningless names such as Up, Ui, Um and Mk. That makes the listeners that depend on them hard to read and maintain. They should be renamed to descriptive names: Up becomes GetPasswordActivity, Ui becomes UserInfoActivity, Um becomes LoginActivity and Mk becomes PasswordHolder. Every reference should follow, and behaviour must not change.

ResetPasswordSubmitListener holds an Up and calls the static helpers Up.isGoodWelcomeText and Up.viableUserPW. It runs the answer check first, which shows message 14 on failure. Then it checks newPass and newPassAgain from pendingUser, which show messages 50 and 51. Nothing is wrong with that logic. The only problem is that "Up" says nothing about the screen, which is the password-recovery activity. Since the class is being renamed to GetPasswordActivity, this listener's field type, constructor parameter and static calls have to point at the new name. The order of checks and the message indices stay exactly as they are.

This is a plain rename with no wrapper or alias. An alias would keep the cryptic names around, and the rename has to be applied across every file anyway. Sibling listeners need the same update. SecurityQuestionSubmitListener, SendVerifyCodeListener, ReturnToMainDialogListener and both card-password listeners move from Up to GetPasswordActivity. ChangePasswordSubmitListener moves to UserInfoActivity and LoginSubmitClickListener to LoginActivity. Intents that name Mk.class or Um.class switch to PasswordHolder and LoginActivity. Comments that mention the old names need updating too. Android manifest entries for these activities probably need the new names as well, so I still need to check that. Tests should pin down that the build succeeds and that each validation failure still shows the same toast index.